The coupon list fragment doesn't match the fragment base contract. Its key-returning override uses a stale method name, and its adapter refresh call isn't a standard RecyclerView notification. It needs to compile again against the base class and refresh the list correctly after each page loads.

CouponListFragment overrides getStatType() to return AppConstants.STAT_COUPON_LIST. Across the other fragments the same Object-returning hook shows up under many names: getToolbarView, getStateTag, getHeaderData, getRequestParams, getFragmentMode, getExtra and others. Those fragments are all moving to a single getEventKey(), so this override has to be renamed too or it no longer overrides anything. I keep the return value as it is. In the paging callback the adapter is refreshed with notifyItemsChanged(), which is probably not a method on the adapter. I replace it with notifyDataSetChanged() in every branch: after appending a full or partial page, and on the empty-page path where page is set to -1 and setNoMore(true) is called.

A finer-grained notifyItemRangeInserted would need the insert offsets. That is more invasive than this change calls for, so I use the full refresh. The page and noMore logic stays exactly as it is. Worth testing: the fragment still reports STAT_COUPON_LIST through getEventKey(), and the list redraws when later pages load and when the end of the list is reached.